The slide-up mini player fragment no longer lines up with the APIs it calls. It checks the child fragment manager's saved state through a method with an unclear name, asks the host activity for its mode through a name that does not match the accessor the activity actually exposes, and pushes expand/collapse state to owning fragments through a call that does not match the delegate's state setter. The fragment should build and behave against the current fragment-manager, activity and function-delegate APIs.

Three call sites drift from their targets. When the media play fragment is set up, `setArguments` is guarded by `getChildFragmentManager().h()`. The intent is "only set arguments if state is not yet saved", because arguments cannot be set after the manager saves state, so I use `isStateSaved()`, which says that directly. It also matches the pager adapter, which is moving to the same call. In `isAllowTouchView`, the host check calls `getActivityMode()` on `BaseActivity`, but the activity exposes its action-bar mode as `getStateCode()`, the `ItemState` override. I switch to that and keep the `DETACH_ACTION_BAR_BUTTON` comparison as it is, so touch is still refused only in that mode, and still allowed for non-`BaseActivity` hosts.

For `collapseFragment` and `expandFragment`, the owner helper's setter is `putState`. The delegate is also getting an `updateFunctionState` that just forwards to `putState`, so either name would work. I call `putState` directly so this code does not depend on a thin alias that exists only for older callers. Keys and values stay 2/1 for collapse and 2/3 for expand. A test should check that `setArguments` is skipped once the child manager has saved state, that touch is refused only when the host reports `DETACH_ACTION_BAR_BUTTON`, and that expanding or collapsing stores the expected value under key 2.